The song player screen's binding code is hard to read and easy to get wrong. It calls helpers through opaque one-letter methods, so it is unclear what the download, favorite-insert, repeat-one and shuffle paths actually do. The cached favorite-song record also uses field names that clash with the song model it is built from: its "id" holds the database row number, while the song's own id sits in "postId". Names like "musicName" and "link320" differ from the model's media name and HQ link. Please make these names readable and consistent with the song model without changing behaviour.

This class wires up the song fragment's clicks. The download branch hands the current song to the playback helper. The favorite branch looks the song up in the favorites table and fills a CachedSongInfo from the cursor if a row exists. Otherwise it builds a new CachedSongInfo from the song and inserts it inside a transaction that rolls back unless it is marked successful. The repeat-one branch flips the preference, stores it with apply(), and posts the new value to canPlay. The shuffle branch flips the static MusicPlayer.listMode, passes it to the playlist and posts it to isBuffering.

The trouble is naming, not logic. The calls insertionAdapter.e, canPlay.l and playlist.d tell a reader nothing. The setting is reached through playerSettings.preferences.sharedPreferences. The cache record is the worst part. Its long id is the row id, and the song's string id lives in postId, so "id" means a different thing here than in song.getId(). Several other fields line up badly with the model's getters: musicName against getMediaName, link320 and link128 against getHQLink and getLQLink, image against getCoverLarge, and likes and dislikes against the count getters.

I'll rename the CachedSongInfo fields to mirror the song model. The row id becomes rowId, the song id becomes id, and the rest become mediaName, mediaNameFa, likesCount, dislikesCount, viewsCount, imageLink, lqLink and hqLink. Then song.getId() maps to id and song.getHQLink() maps to hqLink, and a reader can check each assignment at a glance. The call sites get their descriptive names too: insert, setValue, shuffleIfNeeded and startDownload, plus preferences reached through config. I'm keeping the cursor column lookups as they are, so postIdIndex and link320Index still read the same columns. Only the Java fields move, and the stored schema probably needs no migration, though I should confirm that the entity's column mapping still points at the old column names.

The risky edge is that "id" changes type and meaning, from a long row id to a string post id. Any leftover code that reads cachedSongInfo.id expecting a row number would still compile only if the types happen to agree. Here they don't, so the compiler should catch most misses. String concatenation or logging of id would slip through quietly, and I need to grep for those. Behaviour has to stay exactly the same: the transaction order, the apply() write, and the values posted to canPlay and isBuffering. I'm not renaming those two LiveData fields in this pass.

The same record shape is filled in other places. FavoriteSongLocalSource builds CachedSongInfo from a cursor. SongMediaRepository fills CachedSongDetail, which has the same field set plus collectionId, artistsInfo and coverLarge, and artistsInfo should become artistsJson there. VideoLocalSource fills CachedVideo with the same rowId/id split. All of them have to move together, or the build breaks. The DAO accessors they touch are renamed alongside: the delete statement's release, the video DAO's db field and the DAO interface packages. Every other reader of these fields needs a look too, such as adapters and the download code.

For tests, I want a round trip. Favoriting a song with no cached row should insert a record whose id equals song.getId() and whose hqLink and lqLink equal the song's links. Reading it back through the cursor path should give the same values, with rowId set. Toggling repeat-one should persist the flipped value under PREF_KEY_REPEAT_ONE and post it to canPlay. Toggling shuffle should flip MusicPlayer.listMode and post the new value to isBuffering.